The interstitial ad activity has three problems. When it closes, it clears the WebView cache but never releases the WebView, so each shown interstitial leaves a WebView holding memory behind. The SSP click report can crash with a NullPointerException when no request key has been saved yet. JavaScript alert and confirm dialogs from ad pages are built from the WebView's own context, which may not be able to host a dialog. Closing should free the WebView, a missing saved key should still allow the click to be reported, and JS dialogs should appear reliably.

On close, the activity calls buttonRemove(btn_close) and then myWebView.clearCache(true), but the WebView is never destroyed. Its renderer and native resources therefore last until the garbage collector gets to it, or longer if something still holds a reference. I'll call myWebView.destroy() right after clearing the cache, still inside the existing null check. The code after that (the isLandingGo branch and nt) does not touch myWebView. I still need to check that nothing later, such as a delayed callback or onDestroy, calls into myWebView after it has been destroyed.

In the SSP click path, the code tests !SAVEREQUESTKEY.equals(request_key). If SAVEREQUESTKEY is null, for example on the first click or after it has been cleared, that call throws. I could add a null guard, but TextUtils.equals treats null on either side correctly and keeps the meaning unchanged: report the click when the keys differ, skip it when they match. If both are null, they count as equal and the click is skipped. That case probably needs a look to decide whether a null request_key should ever be reported.

For onJsAlert and onJsConfirm, AlertDialog.Builder currently receives view.getContext(). That context is not guaranteed to be an Activity with a window token, and a WebView created with another context can fail to show the dialog. Using InterstitialView.this ties the dialog to this activity.

A test should cover three things: closing the interstitial destroys the WebView; a click with a null saved key reports without throwing; and a JS alert opens a dialog owned by the activity.